Several helpers in AppUtils still call standard Kotlin and Compose library functions through short, meaningless names such as bb2.q0, jr2.t, kqd.i1 and kqd.F0. Anyone reading the code cannot tell what these calls do without tracing them elsewhere: presizing the locale lists, drawing the background behind the implementation item, or trimming and blank-checking JSON and extension strings. This makes the code hard to review and maintain. I want these call sites to refer to the real library functions by name, with behaviour left exactly as it is, matching how the sibling utility classes are being cleaned up.

Today AppUtils reaches library functionality through opaque helpers. toLocaleSpan and setTextLocalesFrom presize an ArrayList with bb2.q0(localeList, 10), which behaves like a collection-size-or-default helper. The composable that builds the implementation row wraps its modifier with jr2.t(modifier, rememberedDraw), where rememberedDraw is a remembered xs5 cast to Function1; this is a draw-behind modifier. The JSON optString reader and the extension-data reader both call kqd.i1(...).toString() and then kqd.F0(trimmed), which look like trim and isBlank.

The fix is to call CollectionsKt.collectionSizeOrDefault, DrawModifierKt.drawBehind, StringsKt.trim and StringsKt.isBlank directly, and to add the imports. The sibling classes are getting the same treatment: bb2.q0 becomes collectionSizeOrDefault, jr2.t becomes drawBehind, and other kqd calls map to StringsKt. That gives me confidence in the mapping, and keeping the whole codebase consistent is the reason to do it this way. I could wrap the calls in local helper methods instead, but that would only add another layer of indirection. For trim I cast the argument to CharSequence so the CharSequence overload is chosen, and I keep the .toString() that follows it.

Behaviour has to stay identical. A blank trimmed string still becomes null. In the JSON path, a missing key defaults to "null", and that value is still mapped to a null result afterwards. The xp7 list is still iterated through its field a. The capacity argument only affects preallocation, not content. The drawBehind lambda is the same remembered object, so recomposition and remember semantics do not change. It is still worth checking that the replacement functions really do match the old helpers. In particular, kqd.i1 should trim by the same whitespace rule as StringsKt.trim.

Tests should cover the two string readers. Whitespace-only data should give null, padded data should come back trimmed, and the literal "null" should give null. The locale helpers should keep locale order and count. A UI check should confirm the row still draws its background and border.